When an app list is reloaded, the action button's selected-count stays wrong. It shows zero, or it keeps an old value, even though some items in the new list are still marked selected. The button count should always match the items that are actually selected, so users aren't misled before acting on them.

Right now the adapter counts selected items only inside the checkbox click listener in getView. It loops over items, counts those where isSelected() is true, and sends the count to the handler. Nothing else can get that number. So when a fragment calls setItems after a reload, it has no way to refresh the button. ApkFragment just calls updateButtonCount(0). The installed, system and search fragments don't update the count at all. AppInfo objects probably keep their selected flag across reloads, so the displayed count drifts from the real selection.

I'll move the loop into a public getSelectedCount() on the adapter. The click listener will use it, and each fragment will call updateButtonCount(adapter.getSelectedCount()) right after setItems. That keeps one definition of "selected". I'd rather not have each fragment re-count its own apps list, because the adapter's items are what the checkboxes reflect. One edge case is an empty list, where the count should be zero. A test should check that the count after a reload matches the items that are still selected.